In MainActivity, the inner click-listener class shared by the top, play and more buttons is misspelled as OnButtonClickListenrer. The typo makes the code harder to search and read. It should be spelled correctly, and the behaviour of the three buttons should not change.

MainActivity wires the top, play and more buttons to one inner class. Each button gets an instance built with its constant (TOP, PLAY or MORE), which is stored in iButtonClass so that onClick can pick the action. The class name and its constructor carry the typo "Listenrer". This is part of a wider naming cleanup that also gives clearer names to vague identifiers in other classes. I am fixing the spelling in place and not reworking the design into a switch on v.getId(). The one-class-per-constant pattern works, and the explanatory comment above the setup already describes it.

Because the class is non-private and nested, I need to check whether any other code refers to OnButtonClickListenrer. Any reference found must be renamed along with it. Only the name changes, so the constructor argument, the iButtonClass field and the onClick logic stay the same. Beyond a clean compile, a quick check that each button still triggers its own action is enough.